Three newer tables, helpful reviews, user wine preferences and the view-to-activity mapping, are not reachable through the static DAO accessors on the open helper. The other tables are all reached through those accessors. Code that needs to record which reviews a user marked helpful, store wine preferences, or look up view-to-activity links has no accessor to call. It would have to dig into the session directly, which is inconsistent and easy to get wrong. Each of these tables should be reachable the same way as the rest, under the accessor names callers already expect.

The open helper exposes one static getter per DAO. Each is a one-liner that returns the matching DAO from getDaoSession(). Some entities have a second name with a "2" suffix, such as getUsersFbFriendsDao2 and getWineImageDao2, that does the same thing. The session and master are being extended to configure, construct, register, create and drop HelpfulReviewDao, UserWinePreferenceDao and ViewToActivityDao. The open helper, though, has no imports or getters for them yet. Until it does, callers that go through the helper have no way to reach these three tables.

I add getters in the same style as the existing ones, each delegating to the session's new getter. I place them in alphabetical order among their neighbours. I could leave callers to use getDaoSession() directly, but every other table goes through a static accessor here, and breaking that pattern for three tables would be odd. For UserWinePreferenceDao and ViewToActivityDao I also add the "2"-suffixed variants, matching the pattern some other DAOs follow. I add getWinePreferenceDao as a shorter alias that returns the user wine preference DAO. These names probably match what existing callers elsewhere already reference, though that still needs a look. The aliases carry no state of their own; they return the same session-owned instance, so there is no risk of divergence. HelpfulReviewDao gets only the plain getter.

Other parts have to line up for this to work. The session needs getHelpfulReviewDao, getUserWinePreferenceDao and getViewToActivityDao, and its constructor has to pull the configs from daoConfigMap. DaoMaster has to register the three DAO classes, or that lookup returns null and clone() fails. The HelpfulReviewDao class itself is also being moved onto the standard AbstractDao, Property, DaoConfig and Database types, so it fits the session's constructor call. Because createAllTables now includes the new tables, existing installs probably need a schema upgrade path in the helper's onUpgrade to create them. That still needs checking.

A test should open a session through the helper and check each new getter returns a non-null DAO. The aliases (getUserWinePreferenceDao2, getWinePreferenceDao, getViewToActivityDao2) should return the same instance as their primary getter. It should insert and load a HelpfulReview row and confirm duplicate wine/review pairs are allowed, since the indexes are not unique.